The share flow's offline-share tracking call, like other tracking calls across the SDK, depends on an event-ID constants class in the tracking module. We want each call site to carry its event ID directly, so the share code no longer depends on that class. The analytics event and its properties sent on a share must stay the same.

Right now, in the share callback where the platform has a name, ShareManager builds a map with a "platform" entry and calls SaTrackManager.sensorsTrack with EventId.OFFLINE_SHARE, that map and true. The only reason this file imports com.garvobex.onesdk.track.constants.EventId is that one reference. The ad business code is getting the same treatment: its TrackEvent constants are being replaced with literal IDs such as "500301", "500302" and "500405". So the consistent move is to pass "500264" inline and drop the import. A local constant would only rebuild the indirection we are removing.

The risk is sending a different ID than before. I need to confirm that EventId.OFFLINE_SHARE really resolves to "500264" before I swap it in, or the offline-share events will split in analytics. Other uses of EventId elsewhere probably need a look too, especially if the class is going away. A test should run a share with a named platform and check that sensorsTrack receives "500264", a map with only the platform name under "platform", and the flag true.